In WriteLetterActivity, the field that holds the SendingLetterDlg has a vague numbered name, loadingDialog3. That makes the code that shows it and dismisses it in onDestroy hard to follow. The field should have a descriptive name that says what it holds, and behavior should stay exactly the same.

WriteLetterActivity keeps two dialog references: loadingFragment, a LoadingDialogFragment, and loadingDialog3, which actually holds a SendingLetterDlg. The numbered name suggests a series of loading dialogs, but this one is the sending-progress dialog. In the send path, the code creates it lazily with the letter, returns early if it is already showing, then shows it and calls sendLetter. In onDestroy it is cancelled and set to null so it does not outlive the activity. The name "sendingDialog" fits its type and role, and it stays clearly apart from loadingFragment.

This is a pure rename. The null check, the isShowing guard, the show call and the cancel-and-null teardown all keep their logic. Every reference to the field has to change: the declaration, the send path and onDestroy. Nothing else in the file should still use the old name, so the build will show any I miss. No behavior changes, so a test only needs to keep confirming that a second send while the dialog is showing returns early, and that the dialog is cancelled in onDestroy.